The adapter base class is being renamed from BrowseAdapter to FileListAdapter2, and collaborators are moving too (image loader, media utils, storage volume type). The row view holders, including SurfaceViewHolder, still reference the old class name, so the code won't compile. It needs to build against the renamed base adapter again.

SurfaceViewHolder caches a row's thumbnail, select icon, position and selected flag. It also keeps a final reference to the adapter that built it, typed as BrowseAdapter and passed in through its only constructor. The adapters are moving to extend FileListAdapter2 instead. That includes CategoryGalleryAdapter and CategoryGuideAdapter, and UriViewHolder and FileViewHolder get the same treatment. So the BrowseAdapter type here has to follow. Otherwise the field and the constructor parameter refer to a type the subclasses no longer share.

This is a rename only. The holder's public fields and what it does stay the same, and the class Javadoc should name the new base class. I'm changing the field type rather than widening it to a plain BaseAdapter. Whatever reads holder.adapter probably relies on base-class members, so that needs a check. Any place that still constructs a holder with a BrowseAdapter must also be updated. The main thing to verify is that the whole project compiles and each holder accepts every FileListAdapter2 subclass.